The history database helper builds its directory path by hardcoding "/data/data/" plus the package name. On devices or user profiles where the app's data directory lives elsewhere, the copied asset database and the file SQLiteOpenHelper opens diverge, so opening fails. The database should be found wherever the platform actually stores it.

Right now the constructor sets databasePath to "/data/data/" + package + "/databases/". The comment beside it already says this must match where getWritableDatabase creates the file, so the asset copy lands on the same path. That assumption breaks whenever the platform puts app data somewhere else, such as a secondary user or relocated storage. The copy then writes to one location while the helper opens another, and openDatabase fails as though the file had never been copied. Instead of special-casing more hardcoded prefixes, I'll ask the Context where it keeps this database: ctx.getDatabasePath(databaseName).getParent(), with a trailing "/" appended so code that concatenates the file name keeps working.

This needs databaseName to be set before this line runs, which I should check. The Javadoc on openDatabase mentions a "fixed path", so I'll reword it to refer to databasePath. Any other place that builds the "/data/data/" path by hand probably needs the same treatment, so I'll look. A test should assert that databasePath plus databaseName equals getDatabasePath(databaseName).getPath().